In the gift combo list, tapping a gift does not reliably tell whether it is the gift already selected in its group. The wrong item can be treated as current, or the check can fail inside the try block. Group rows should compare the tapped gift against that group's real selection, and repeated redraws should not build up stale state.

Right now, each time getView builds a group's gifts, the loop adds the same viewitem list to Viewlist once per gift. It also does this again on every redraw. So Viewlist grows out of step with the groups, and Viewlist.get(groupPosition) probably does not point at this group's views. The click handler then takes a view from there through listopt and compares tag strings with endsWith. That test can match data that only shares a suffix, and it can throw an index error, which the try block probably swallows. Keeping Viewlist in step would mean clearing it and adding once per group, but views get recycled, so holding on to views stays fragile.

optgiftlist already seems to hold the selected gift data for each group. Each tag is set straight from dataArray.get(position).get(i), so I compare giftitem.getTag() to optgiftlist.get(groupPosition) by reference and stop filling Viewlist inside the loop. This relies on optgiftlist storing those same data objects, and I still need to check where it is filled. It also needs a valid entry for every groupPosition. Other readers of Viewlist need a look now that it is no longer filled here. A test should tap the selected gift and another gift in the same group and check that each takes the right branch.